The Hilt base class for the market listing activity still uses the old `holders.ActivityComponent` and `components.GeneratedComponentOwner` types, and it calls `getActivityComponent()`. Sibling activity bases are moving to Hilt's `GeneratedComponentManager` and the `messageboard` package. This class needs to match them so it compiles against the same types and behaves the same way as they do.

At present `Hilt_MarketListingActivity` implements `GeneratedComponentOwner`. In `onCreate` it checks whether the application is a `GeneratedComponentOwner`. If so, it takes the component from `getComponentManager().getActivityComponent()` and attaches the default view-model creation extras only when `isInvalid()` reports true. The other activity bases, such as `Hilt_NorroTiaActivity`, `Hilt_CameraActivity` and `Hilt_CasualDetailActivity`, are being moved to `dagger.hilt.internal.GeneratedComponentManager`, `messageboard.ActivityComponent` and a `getSavedStateHandleHolder()` accessor on the manager. Left alone, this class would be the one holdout, probably still bound to types that are going away.

I keep the change minimal and apply the same substitution as the siblings: swap the imports, swap the implemented interface, swap the `instanceof` guard and call `getSavedStateHandleHolder()`. The lazy manager fields, the `componentLock` and the invalid-only extras logic stay as they are. I still need to check that `ActivityComponentManager` really exposes `getSavedStateHandleHolder()` and returns the `messageboard.ActivityComponent` type. I also need to check that any other references to the old types elsewhere in the class are gone. A test should pin down two things: with a `GeneratedComponentManager` application, extras are set only when the component is invalid; with any other application, the component stays null.